The list of local image paths built from the photo card edit adapter's cursor always leaves out the first photo. When the first image is a local file, it never reaches the resulting comma-separated list. Every local (non-http) image path should be included, starting with the first row.

Right now getListImage calls cursor.moveToFirst() and then loops on cursor.moveToNext(). The first call to moveToNext moves straight to the second row, so the first row's img_url is never read. The comment above the method even documents "starting after the first row", which looks like a description of the bug rather than an intended rule. Urls starting with "http" are skipped inside the loop, so only local paths end up in the StringBuilder, with the first flag handling the separators.

The simplest fix is to put the cursor before the first row with moveToPosition(-1) and keep the while (moveToNext()) loop as it is. I prefer that to reshaping the loop into a do/while after moveToFirst, because a do/while would need its own guard for an empty cursor. With moveToPosition(-1), an empty cursor just makes the loop not run.

The comments need updating to match. A test should check three things: a cursor whose first row is a local path includes that path, http rows are still left out, and an empty cursor gives an empty string.